Every screen test carries its own copy of the helper that writes a JSON fixture into the content server's data folder. Each copy has to be kept in step by hand. We want one shared way to write these fixtures, so all the tests stage data identically and any fix lands everywhere at once.

In LoginScreenTest, `serve` builds `data/<path>.json` under the temporary folder, creates the parent directories, and writes the JSON as UTF-8 bytes through a FileOutputStream that it closes by hand. Only after that does it start the server lazily with `HostExample.startServer(data)`. The other screen tests (EventTest, NewsTest, LiveTest, WeatherTest and the rest) repeat the same five lines in their own `serve`. I plan to move that body into `HostExample`, which already owns starting the server, as a static `serve(data, path, json)`. Then each test's `serve` becomes a one-line call and its FileOutputStream import can go.

LoginScreenTest is slightly different from the others. It works out `data` locally and has to keep the lazy `server == null` check after writing the file, so only the write moves and the start-up stays where it is. The shared helper has to keep the same behaviour: the `.json` suffix, making nested directories, and UTF-8 encoding. Nested paths matter in particular, because the tests rely on them. The close should probably sit in a try-with-resources block so a failed write does not leak the stream. The existing tests exercise the helper only indirectly. A focused check that a nested path ends up as a readable UTF-8 file would pin down the behaviour.